The token-expiry exception is misspelled "TokeExpiredException". That typo leaks into every place that throws or catches it, and into a nearby comment. The token interceptor also calls its rebuilt request "build", which reads like a method call. I'd like the exception spelled correctly everywhere and the variable given a clear name, with no change to how token expiry is detected or reported.

Right now `TokenInterceptor.intercept` copies the incoming request through `newBuilder.method(request.method, request.body)` and stores it in a local called `build`. It proceeds with it, and in the fallback `?: chain.proceed(build)` it proceeds with it again. On expiry it posts `TokenExpired` on EventBus and throws `ExceptionHandle.TokeExpiredException`. Expiry is either the branch just above the else, whose condition isn't part of this edit, or a body code of "user.0001". The class is an `IOException`, so OkHttp hands it to onError. The behaviour is fine. The problem is the misspelled class name, plus a variable name that reads like a verb.

I'll rename the class in `ExceptionHandle` to `TokenExpiredException` and update both throw sites. I'll also fix the "TokeExpired" comment. Then `build` becomes `newRequest` in both places it's used. I considered leaving a deprecated typealias for the old name, but this is internal code, so a clean rename is simpler. Any catch or `is` check elsewhere still needs a search so none are left broken. A test should check two things. A "user.0001" body still posts `TokenExpired` and surfaces `TokenExpiredException`. A normal body still comes back readable after `bytes()` has consumed it.